On the change-password screen, tapping submit sends the request whenever the new password and its re-entry match, even if the password is shorter than 6 characters. The submit action should refuse anything under 6 characters so a too-short password never reaches the server.

Right now the click handler trims the new-password and re-enter fields, then checks only that rePass equals newPass before it checks the network and sends the request. The code's comments say the listener stays installed after the fields change, so any earlier gating from the text watchers can be stale by click time. The watchers also compare untrimmed text, so the click handler is the one place that sees the trimmed values that actually get sent. The fix is to also require newPass.length >= 6 in that same condition. Checking it here, and not in the watchers, covers text edited after the button was enabled, and it also catches values that only drop below 6 characters once trimmed.

The bound is inclusive, so exactly 6 characters passes and 5 fails, and this applies after trimming. A value like five characters plus spaces must fail. A test should cover equal passwords of length 5 (no request sent), length 6 (request sent), and mismatched 6+ character passwords (still rejected). I still need to check what the else branch shows the user. It is probably a mismatch message, which would now be misleading for a short password.